The payment screen that restores a saved consultation card decrypts it with literal placeholder key and IV strings. Those values should come from the app's single configured source, so every screen that writes or reads the saved card uses the same real key and IV.

When `CONSULT_CARD_ID_IS_ENCRYPT` is true, `ExpertDetailVideoPaymentActivity` reads `CONSULT_CARD_ID` from `sharedPrefs`. It decrypts it with `AesCipher.decryptAesBase64` using the strings "YOUR_AES_KEY_BASE64" and "YOUR_AES_IV_BASE64", then parses the result into `CreditCardInfo`. `ExpertVideoChatLawActivity` writes that preference and also reads it, and it uses the same literals. Other places, such as `UserInfoDao`, use them too. I want all of them to take the key and IV from the `WaCareAPIPATHModel` getters instead. Here I can use `app.getApiPathModel()`, which is the same accessor the chat screen reaches through `waCareCore`. A private constant in this class would only add another copy to keep in sync.

The writer and every reader must switch together. If one side still used the old strings, decryption would throw `GeneralSecurityException`. The existing catch only prints the stack trace, so `creditCard` keeps its prior value. Entries already stored under the placeholder values hit that same path, which probably needs a look. I should also check whether `getApiPathModel()` can return null at this point. A test should save a card in the chat screen and read it back here, and confirm it round-trips to equal fields.